The bracelet's track screen has two problems. First, when the user picks a new period to show, the new track is drawn on top of the old one, so two lines end up on the map instead of the new track replacing the old. Second, if the user leaves the bracelet screen while the track for a period is still loading, the reply arrives afterwards and is still handled. That late reply should be dropped, and the user should stay on the bracelet list without trouble.

In BraceletTrajectoryFragment, the onResponse for the ListLocationByTime request dismisses the progress dialog and then, if data.isOK(), builds the points and draws them onto aMap. It never clears what a previous period left there, so choosing a period again adds a second polyline. It also never checks whether the fragment is still attached, so a reply that lands after the user has gone back is still processed against a screen that no longer exists. I will keep dismissing the dialog first, then return early when !isAdded(), and call aMap.clear() before drawing. Clearing the whole map is simpler than tracking and removing one polyline. It drops the old markers too, and I expect them to be redrawn with the new track. The existing SmartBraceletTest should then see one polyline and two markers after picking a period again, where it used to see two polylines.

To cover the late reply in SmartBraceletRulesTest, I will have the driver leave the screen when /api/Bracelet/ListLocationByTime is asked for. That is leaveWhenAsked, which probably needs adding to AppDriver. The test opens "奶奶的手环" and asserts that the top activity is SmartBraceletListActivity, meaning the reply was dropped without a crash. The test name and the class comment get widened to match.